Rounded corners from the path-based clip helper don't render: views using it still show square corners, or the masking misbehaves. Views that depend on this helper for corner radius should show clean, anti-aliased rounded corners that clear to transparent, matching the other corner-radius helpers.

Right now `initClip` gives `maskPaint` a DST_IN xfermode, and `prepareDraw` only calls `canvas.save()`. A Porter-Duff mask needs an offscreen layer to composite against. With a plain save, the mask paint blends straight into whatever is already in the window buffer rather than into the view's own pixels. So the corners either don't clear or they wipe content behind the view. DST_IN also keeps the destination only inside the drawn shape, which needs the whole bounds covered by the mask in one pass and fits badly with how `clipPath` gets drawn. My fix is to have `prepareDraw` open an isolated layer with `saveLayer(clipRect, null, Canvas.ALL_SAVE_FLAG)`. Then I switch the paint to DST_OUT and give `clipPath` INVERSE_WINDING fill. Drawing the path now fills only the area outside the rounded rect, which erases just the corners inside the layer.

`clipRect` has to hold the right bounds by the time `prepareDraw` runs. It is probably set in the size-change override, which still needs a look. The matching restore presumably already lives in the after-draw method. A test should check that corner pixels come out transparent, that interior pixels are unchanged, and that the background under the view is left alone.